The appointment details screen can only host sections whose view models follow a contract named and shaped for future appointments. We now need sections that are not about upcoming visits at all: a strip saying a visit was cancelled or missed, a list of a hospital visit's surgical cases, a banner saying whether a telehealth visit is by video or by phone, and a "while you wait" section for arrived patients. The screen should host any of these through one general section contract, so new kinds of section can be added without pretending they are future-appointment sections.

Right now the section manager in AppointmentDetailsViewModel2 builds each displayed section by reflection. For every FutureDetailsSectionType in the configured order whose shouldDisplaySection(args) is true, it calls newInstance() on getSectionViewModelClass(), casts the result to FutureDetailSectionViewModel, sets the listener to the owner and then calls bind(args). SectionEntry stores that typed view model next to its section type. The refresh path does the same for entries whose type is in refreshTypes and has no view model yet. findViewModel returns the view model of the first entry of a type that has a non-null view model. refreshTimeAndWaitList and refreshVideoVisit then narrow that result with instanceof checks against AppointmentActionsViewModel and VideoVisitBannerViewModel2.

The problem is the static type. The new section view models, such as CancelledIndicatorViewModel, CaseSectionViewModel, TelehealthVisitModeViewModel and WhileYouWaitSectionViewModel, describe cancelled visits, hospital cases and arrival. Making them implement a future-appointment interface would be misleading, and the cast in the manager would reject anything that doesn't. The manager only ever uses setListener and bind(AppointmentDetailArgs). So I'll type everything here against one general section interface with exactly those two operations. The new classes already implement it.

I'm not keeping two parallel interfaces with the manager accepting either. That would mean two casts or an extra common supertype, and the manager has no behaviour that differs between them. Switching the field, the constructor parameter, the local variables, the casts, findViewModel's return type and the two refresh callers to the general type is the smallest consistent change. The instanceof checks in the refresh methods keep working unchanged, because they narrow to concrete classes. I'm also updating the Error text in both creation paths so it names the general contract.

There is one edge case in the try block. The cast sits inside it together with newInstance, so a configured class that forgets to implement the new interface throws a ClassCastException. That gets caught as Exception and rethrown as the Error about a missing no-argument constructor. The message is slightly off for that case, but the failure stays loud, which is what matters. Null handling is unchanged: a null SectionEntry is skipped in the refresh loop, and a null view model means a hidden section, which findViewModel already ignores.

Outside this file, the existing section view models, at least AppointmentActionsViewModel and VideoVisitBannerViewModel2 and whatever else FutureDetailsSectionType points at, have to implement the general interface. The old interface either goes away or extends the new one; that still needs a look across the project. Views and adapters that receive SectionEntry.viewModel probably cast it to concrete types, so they need checking too. The new section types, their view classes and their isSectionDisplayed hooks need wiring into FutureDetailsSectionType and the configuration.

A test should check three things. First, every class returned by getSectionViewModelClass() can be created through its no-argument constructor and is an instance of the general contract. Second, building the sections calls setListener before bind, and hidden sections end up with a null view model that findViewModel skips. Third, refreshTimeAndWaitList and refreshVideoVisit still reach their concrete view models, and do nothing when those sections aren't displayed.